The FSSLIOP transport code hardcodes the profile tag 20 in the corbaloc protocol and in every tag() method and profile check. The context policy type 100 is hardcoded the same way. The FSSLIOP profile tag should come from one named definition, so the copies cannot drift apart and the meaning is clear.

In the corbaloc protocol implementation, the TaggedProfile built for a corbaloc address sets its tag to the literal 20. The transport, acceptor, connector, factory and plugin classes return the same bare number from tag(), and Util and ConFactory_impl match profiles against it. Only one place carries a comment saying it means TAG_FREESSL_IOP. If any copy changes or is mistyped, profiles created from corbaloc URLs would stop matching the connector factory. Nothing would warn about the mismatch.

The FSSLIOP IDL mapping already provides a TAG_FREESSL_IOP constant class. I'll import it and use TAG_FREESSL_IOP.value everywhere, which is better than adding a private constant in this package. I'll do the same for policy type 100 with CONTEXT_POLICY.value. The value itself doesn't change, so behaviour should stay the same. A test should check that a profile built from a corbaloc address carries the tag the connector factory's tag() reports.